When reading MTConnect Assets documents, a RawMaterial's Material element cannot hold a real manufacturer name or lot code. Manufacturer and ManufacturingCode are currently bound as XML dateTime calendars. A document with <Manufacturer>Acme Metals</Manufacturer> or <ManufacturingCode>ACM-77</ManufacturingCode> therefore fails to parse into a usable value, even though these fields are plainly free text: a company name and the supplier's lot code. Both should be read and written as plain strings, so that real-world asset documents round-trip correctly. ManufacturingDate should remain a dateTime. The same fix is needed in every supported assets schema version.

In this version of RawMaterialMaterialType, `manufacturer` and `manufacturingCode` are declared as `XMLGregorianCalendar` and annotated with `@XmlSchemaType(name = "dateTime")`, just like `manufacturingDate`. Their getters and setters take and return calendars. The comment above them even says the date fields are read as dateTime and that the getter exposes the stored calendar. JAXB therefore tries to parse "Acme Metals" as a dateTime, which cannot produce a meaningful value. The binding probably follows the published schema literally, and that schema mistypes these two elements. Semantically they are a name and a lot code.

The fix is to make both fields `String`, drop their `@XmlSchemaType` annotation, and change the accessor signatures and javadoc `{@link}` types to match. `ManufacturingDate` keeps its calendar type and dateTime annotation. I could keep the calendar type and add an adapter that tolerates text, but that would still hand callers a calendar for something that is not a date. A plain String is the honest model and matches `lot` and `materialCode` beside it. The misleading comment about calendar aliasing also goes, replaced by one saying which fields are text and that only ManufacturingDate is a dateTime.

The other assets-version classes of the same name carry the identical mistake and need the same edit, so the versions stay consistent. Any caller that passed or read calendars through these accessors will stop compiling and needs a look. A test should unmarshal a small Assets document for each affected version, with a RawMaterial whose Material carries a textual Manufacturer and ManufacturingCode. It should then assert that the exact strings come back through `material.manufacturer` and `material.manufacturingCode`.